In the folder-name input dialog, the clear button should stay hidden while the name field is empty and appear once the user types a name. The existing test of the folder-creation flow does not check this, so the behaviour could break without the test noticing.

The test opens the add-folder flow by clicking tvRight and waits for the "inputDialog" fragment. It then types "财务" into et_input_file_name, confirms, and waits for the new folder to show up in the SubFolderAdapter rows. Nothing in it looks at iv_clear. If the dialog showed the clear button over an empty field, or never showed it after typing, the test would still pass. I want the existing flow to pin this down, not a separate test. The dialog is already open at that point, so two checks cost almost nothing.

Before setting the text, I assert that iv_clear's visibility is View.GONE, not INVISIBLE. After setText I assert View.VISIBLE. This relies on the dialog's text watcher reacting to setText synchronously on the test thread. It probably does, but the dialog code still needs a look to confirm it. I use the fully qualified android.view.View so no import has to change.